Several classes carry names that say nothing about their role. The pause screen is called ResumableScreen, the "Chạy nền" action is InvokeAction, and the login form is GameOwner. Other menu entries are tied to misleading classes. Rename them after what they do, so the menu and pause flow can be read without tracing every call.

BackgroundController.update() runs when "Chạy nền" is picked from the list menu. It puts up the screen that shows "Tiếp tục" and is also paused from GameCanvas.hideNotify, then sets the MIDlet's display to null. That screen's class is named ResumableScreen, but its job is pausing. The action that calls the controller is named InvokeAction, which hides which menu item it serves. I'm renaming them PauseScreen and BackgroundAction. The behaviour stays the same: update() still calls pause() on the singleton and then hides the MIDlet.

The class doc comment names the action, so it has to follow the new name. Every caller must be updated with it: GameCanvas, ResumeAction, and the list menu's constructor. The same sweep renames GameOwner to LoginScreen in SkyGardenMidlet and the tests. StartTest should keep asserting that the login screen is current after startApp, and the project should compile with no stale references left.